When a summary table groups by a field that is also one of its summary fields, such as the default summary report grouping sites by occupants, the rows come out short of the header's columns and cells spill into the following row. Each row should fill exactly the header's columns.

Right now each row adds the group cell first, then loops over fieldIds and skips every id equal to groupByField. The first column holds the group field. If the group field is also listed as a summary field, it probably appears again later in fieldIds, and that second occurrence gets skipped too. The row then has fewer than nFields cells, and PdfPTable pushes the next row's cells into the gap, so the whole table shifts. Comparing by name can't tell the group column apart from a summary column of the same field. Skipping by position can: I'll iterate fieldIds.subList(1, nFields), which drops only the first column. I still need to confirm that nFields matches the size of fieldIds, because subList throws if nFields is larger than the list.

A test should render the shipped summary template over the two sites and check that each row repeats its occupants value in both columns and that the Total row lines up, with text like "1200 1200", "350 350" and "Total Total" on consecutive lines. Moving the existing detail test's rendering into a shared helper lets both tests use it.